When a contact's expandable detail card has no icon tint set, the text color and the indeterminate progress tint disagree. The text falls back to color 0, but the progress tint gets the null tint value. Both should use the same unboxed color so the card renders consistently.

In the slot-1 block for iconTint (dirty mask 0x302L), the comment says safeUnbox turns a null tint into color 0 for setTextColor. The same comment says the tint-list conversion receives the possibly null boxed value. Later, under the API 21 guard, mboundView5.setIndeterminateTintList is given Converters.convertColorToColorStateList(viewModelIconTintF). That is the boxed value, while setTextColor uses the unboxed viewModelIconTintF0. When iconTint is null, the two paths therefore disagree. Depending on how convertColorToColorStateList handles null, this may fail outright or leave a tint that does not match the text.

The fix is to pass viewModelIconTintF0 to the converter, so the progress tint follows the same null-to-0 rule as the text color. I'll update the comment to match. I would not add a separate null check in the converter call, because the unboxed variable already carries the agreed fallback. Below API 21 nothing changes: the default progress tint stays. A test should bind a null iconTint on API 21+ and check that the progress tint list is built from color 0 without error. A second test with a non-null tint should check that the text color and the progress tint agree.